Status-bar height is read in two different styles in the webview module: a function that takes a Context, and an extension property in dp. The pixel height should be read from the Context the same way, through an extension property. That keeps call sites consistent and easier to read.

In WrapperWebView, the title bar's top margin is set by calling getStatusBarHeight(context) from hik.common.os.webview.utils. The same utils package already offers statusBarHeightDp in property style. So the pixel value is the odd one out, reached through a free function while its dp sibling is an extension. I plan to turn the pixel helper in utils into a Context extension property named statusBarHeight. The margin then becomes context.statusBarHeight, and the import changes with it.

I'll keep the returned value identical: a pixel height, because topMargin expects pixels. Only the way it is called changes. Other files probably call getStatusBarHeight too, so I need to search the project and update each caller. Otherwise the build breaks once the old function is gone. A simple check is that the title's topMargin still equals the system status-bar height in pixels after this change.